Click handlers in the Compose UI code are typed as the unclear single-letter type Q1.a_2. Elsewhere the code uses the standard Kotlin no-argument function type. This makes the button and card call sites hard to read, and they disagree with the composables they call. Every zero-argument click or action callback should use one consistent, readable function type.

In SectionContentLambda, each remembered callback is cast to Q1.a_2 before it goes to a composable. That includes the ScanActionCallback, the PermissionLauncher instance and the BackgroundTask. The targets are FindingComposables.PrimaryButton, FindingComposables.ActionButton and ComposeHelpersKt.labeledCard. All of these are zero-argument actions, so the natural type is kotlin.jvm.functions.Function0. I retype the three local casts here to Function0 and leave the remember/updateRememberedValue flow and the composer.end(false) calls exactly as they are. That keeps the group balance intact. I also need to confirm that Function0 is imported or resolvable in this file.

This cannot be done in one file. Fields and constructor parameters in StyledContentLambda, ScreenLambda and ActionCardContent are typed Q1.a_2, and many other lambdas cast to it before calling the same button composables. Those need the same change. The composable signatures probably need to accept Function0 too, and that still needs a look. The callback classes stored in remember must actually implement Function0, or the casts will fail at runtime. A UI test should tap each of these buttons and check that the viewmodel or launcher action fires without a ClassCastException.